In the small-graph item view, the buy button can stop responding after a share popup is dismissed, because the popup-shown flag toggles instead of resetting. Dismissing the popup should always leave the button clickable again, so users are not stuck unable to buy.

The click handler on mLlBtnBuy returns early whenever isShow is true, and isShow is flipped when a popup is shown for an item that needs sharing. In onDismiss the code calls popuWindow.popuwindowDismiss() and then does isShow = !isShow. A toggle only undoes the show if show and dismiss alternate one-to-one. If onDismiss fires while isShow is already false, which is possible if dismiss is triggered more than once or the popup is dismissed through another path, the toggle sets isShow to true. Every later click then returns immediately.

Dismissal means no popup is visible, so I assign isShow = false outright instead of toggling. I leave the show side alone. The comment above the guard now says the flag is cleared on dismiss. A test should show the popup, dismiss it twice, and check that the next click is not swallowed by the isShow guard.